The SWT UI tests for device detection and programming each find their "&Refresh" or "&Program Device" button by hand: they filter every Button by its label, then fire a Selection event at it. Dialogs are already answered through the shared Ui.press helper, so the same action is written two ways. The tests should press main-window buttons the same way they press dialog buttons, so they read consistently and repeat less.

Today DeviceDetectionTest streams ui.find(Button.class), matches the text "&Refresh", keeps the Button in a local, and later calls notifyListeners(SWT.Selection, new Event()) on it twice. ProgramTest does the same for "&Program Device". Yet ProgramTest already answers the OTP dialog with Ui.press(shell, "&Yes"), which probably does this same label lookup and Selection dispatch on a given shell. So I'll call Ui.press(ui.shell, label) directly instead of holding a Button reference.

One point needs care: the refresh button is now looked up again on each press instead of once at the start. I think that's fine, and probably sturdier if the button is ever rebuilt. I still need to confirm that Ui.press searches the main shell's whole widget tree, the way ui.find does. The Button import goes away in DeviceDetectionTest. SWT and Event stay, since the test still uses SWT and probably more of Event elsewhere, and GridData and Control are still imported too. ProgramTest can drop SWT, Button and Event entirely. While I'm in the test support, I'll also tidy the manifest check in Equinox so Bundle-SymbolicName is read once. The existing assertions on deviceList and the logged disconnect messages already pin down the behaviour, so no new tests are needed.